The privacy consent screen is out of step with the reworked basic module. Its two policy links, its debounced cancel and confirm buttons, and the choice of screen after the user agrees all rely on older helpers. The links should open the privacy policy and user agreement pages. Each button should fire only once on a rapid double tap. After consent, the app should go to the main screen exactly when it is configured to show home first, rather than basing that on login state.

Right now PrivacyActivity opens the policy pages through WebLoadKey.privacyPolicy() and WebLoadKey.userAgreement(), and it debounces mPriCancle and mPriConfirm with DoubleClickUtils.setOnSingleClickListener. After consent it checks AppConfig.isLogin to choose between startMainActivity and the other route. WebLoadKey now exposes getPrivacyPolicyUrl() and getUserAgreementUrl(), built on one H5 base, and SettingActivity already opens those same pages with them. The click debouncing now comes from the top-level singleClick extension in com.talrivan.basic.utils. RegionSelectBottomFragment already uses the form that takes no scope, and Java callers reach it through DoubleClickUtilsKt. So I switch this screen to the same URL getters and the same extension rather than keeping a separate helper alive for a single caller. Post-consent routing moves to AppConfig.isHomeFirst(). My reading is that whether the home screen opens before login is a configuration choice and not session state, but I still need to check what isHomeFirst() returns in each app flavour.

Both button views are nullable, so I call mPriCancle?.singleClick. If a view is missing, it simply gets no listener. The confirm order stays the same: it stores ConstantUtil.PRIVACY as true, then calls processBusinessInit, then navigates. That order matters because init depends on the stored flag. A test should check several things. Confirm stores the flag and runs init before routing. It goes to the main activity when isHomeFirst() is true and to the other route when it is false. A fast double tap acts once. The two links open URLs ending in privacyPolicy and userAgreement.